When a player closes the user center with its close button and the hosting activity is then torn down, the game's callback is told that the dialog finished more than once. Games that count or react to the "user center closed" notification get duplicate events, which can trigger repeated state changes or double cleanup on the game side. The game should learn exactly once that the user center has closed, however many result paths run during close and teardown.

In UserCenterActivity, handleResult(result, hideUi) clears the new-item flags and, whenever hideUi is true and the ActivityParams callback is non-null, calls callback.onDialogFinish(). Nothing records that this has already happened. The close button probably routes through handleResult with hideUi set. Destroying the host afterwards probably reaches handleResult again with hideUi true. Together they produce a second onDialogFinish for a single close.

The smallest reliable fix is to make the "UI hidden" transition one-way inside the controller. I plan to add a boolean field that starts false. In handleResult, hideUi stays true only if the UI has not already been hidden, and the field latches once hideUi is true. The callback then fires on the first hide only. Later calls still run clearNewFlags and whatever else follows in handleResult. I prefer this to guarding individual call sites such as the close handler or the destroy path. Any future path into handleResult with hideUi true would reintroduce the duplicate, while a latch at the single point that notifies the game covers them all. I still need to check that nothing after the notification in handleResult depends on hideUi staying true on a second pass.

The test in MpayUserCenterMainTest should log in, launch the user center through ActivityLauncher with a counting callback, and build MpayUserCenterActivity from the started intent. It should wait until the entry grid has an adapter, click the title close button, then pause, stop and destroy the host. It should assert that callback.finished equals exactly 1, so both a missing and a duplicate notification fail.